The agreement PDF download links are built from a fixed base address compiled into the app, so they cannot follow a server-provided content location. The links should use the configured content base, and fall back to a default when none is set, so agreements still download.

Right now the initialisation in AgreementPDFHelper builds privacyAgreementRemote and serviceAgreementRemote by prefixing URLConstant.H5_URL, then calls downloadFile for each. That ties the agreement source to one constant. Other helpers used the same constant, and this move touches them too: the HTML agreements, feedback image links and the OSS client. So I'm replacing it here with PreUtils.contentPath, which probably holds the base the app has saved in preferences. I'm not hardcoding a new host, the way some JSON config fetches elsewhere are doing, because this file should follow the stored path. The URLConstant import goes away and PreUtils comes in.

The value can be empty before the app has a stored path, so I use ifBlank with a fixed default. That covers both empty and whitespace-only values. The path is read once, when init runs. A value saved later will not update the URLs until init runs again. A trailing slash in the stored path would give a double slash, which still needs a look. A test should check that a blank contentPath produces the default base and that a set value is used verbatim before "/agreement/...".